When a file download fails locally, either because the temp file cannot be created or because the finished temp file cannot be moved into place, the sync client misbehaves. It either exits the pump abruptly or stays connected with the download stalled. Both failures should instead stop the pump cleanly, record an error message for the user, and close the connection.

Right now, if `temp.createNewFile()` throws, the catch block logs and does `return`. That skips whatever teardown `run()` does after its loop, and it sets no `errorMessage`. On the final-ack path, when `finalOK` is false, the ack is still sent but `download` and the queue head are left as they are. Nothing else happens, so the pump keeps running with a download that will never finish and never gets requested again. I want both paths to work the same way the loop already reports failure: set `errorMessage`, set `running = false`, and let the loop exit normally so the teardown runs.

In the create case, `continue` moves on to the loop condition instead of falling through into code that writes to a temp file that does not exist. In the move case, I log both paths and then send a one-byte packet through `sender.sendWithFlag(..., true)`. My reading is that this tells the peer to close, but I still need to check what that flag means. I keep the queue head on failure. A test should force each I/O failure and assert that `errorMessage` is set and the pump stops.